Restoring a backup from cloud storage in the settings screen has several problems. The downloaded archive is unpacked and the database restored on the main thread, so the screen can freeze during a restore. Each restore leaves its downloaded temp file in the cache, whether the download succeeds or fails. If the temp file cannot be created, the progress dialog stays open. And if the screen is recreated while the file picker or sign-in is open, the list of files prepared beforehand is lost. Restores should keep the UI responsive, clean up after themselves, and survive recreation.

Right now the restore path starts a plain worker thread, creates a temp file named like "mc_record….bak" in the cache directory, and calls fileRef.getFile(localFile). It attaches the success listener without an executor, so it runs on the main thread, as the existing comment says. That means util.expand and mcd.restoreDatabase both run on the UI thread, and the worker thread does almost nothing. The temp file is never deleted on either path. If File.createTempFile throws an IOException, the catch only prints the stack trace, and the progress dialog dlg is left spinning.

The simplest fix that keeps the current structure is to pass AsyncTask.THREAD_POOL_EXECUTOR to addOnSuccessListener, so the unpacking and database work run on a pool thread. I could instead restructure around Tasks.await on the worker thread. But the listener style is already there, and the failure branch already goes through runOnUiThread, so moving only the success callback is the smaller change. I still need to check that everything in onSuccess that touches views or dlg goes through runOnUiThread, because it is no longer on the main thread. Once expand has returned, the temp file has served its purpose, so I delete it there, before restoreDatabase. In onFailure I delete it before reading the error code. In the IOException catch I call dlg.cancel() so the user isn't stuck.

Separately, fileList is built before the picker or the sign-in flow opens. The activity can be destroyed and recreated while that flow is in front, and then onCreate starts with an empty list. I save it in onSaveInstanceState under "fileList" as a copied ArrayList and read it back in onCreate when savedInstanceState is not null. Related fixes elsewhere cover the cursor leaks, the line-break marker string and UTF-8 decoding in RestUtil. They don't affect this file.

Tests should pin four things. A successful restore leaves no mc_record temp file in the cache. A failed download also leaves none. A restore doesn't run expand or restoreDatabase on the main looper. And after recreating the activity, fileList still holds the entries it had before.